In the dialog's show-time styling code, the local variable that holds the default title text color is called `photo_job_titleColor`. The name points to an unrelated feature and makes the code confusing to read. It should be renamed to a plain, descriptive name. Dialog appearance and behavior must stay exactly the same, because every screen that uses this AlertDialog depends on it.

Right now, when the dialog is shown, it resolves `R.color.dialog_title_text_color` into a local named `photo_job_titleColor`. It then applies that value to `mTitle`, `mNegativeButton` and `mNeutralButton`. The "photo_job" prefix is unclear and has nothing to do with a generic AlertDialog, so a reader could think the color is tied to some specific screen. I'm renaming it to `titleColor`. That matches `positiveTextColor` and `messageTextColor` next to it and describes where the value comes from.

The variable is local to this show-time block, and I'm updating all of its uses: the declaration, the title, and the two button calls. So nothing outside this file needs to change. I'm deliberately not touching the `-1` sentinel logic for `mPositiveBtnTextColor`, the background resource, or the divider colors. That keeps this a pure rename with no behavior change. The nearby comment says an opaque white resolves to -1 and falls back to the default, and that quirk stays exactly as it is. I could merge `titleColor` and `positiveTextColor`, since both read the same resource, but that is a separate decision. A test, if any, only needs to confirm that the title, negative and neutral buttons still get the `dialog_title_text_color` value after show().